Downloading the web resource package breaks when the SD card is not mounted: the download tries to show a toast from off the main thread and then keeps going. Only a successful download gives feedback, so failures are silent. Extracting the archive also freezes the UI. Failures should reach the user and extraction should not block the screen.

In DownloadZip, the SD-card check calls Toast.makeText when storage is not mounted. This code probably runs in doInBackground, since it also opens the connection's input stream. A toast from a worker thread with no Looper typically throws. Even if it didn't, execution falls through to getInputStream and a FileOutputStream on a file that can't be written. I'll return "sd卡未挂载" as the task result at that point instead. That stops the download and hands the message to onPostExecute, which already runs on the UI thread.

Apart from dismissing the dialog, onPostExecute only acts on "success". I'll add an else branch that toasts the result, falling back to "下载失败" when the result is null. That way every failure path that returns a string, or nothing, gets reported. On success, doUnTarGz currently runs right there on the main thread. Unpacking a tar.gz can take a while, so I'll move it to a plain new Thread rather than chain another AsyncTask. Whatever doUnTarGz does afterwards still needs a look, since it would now run off the UI thread. A test should pin down that an unmounted card produces that message and a toast without crashing, and that a successful download starts extraction without blocking the main looper.